The holding stats grid shows some values with no label. The earnings-per-share figure, the daily low and the EBITDA margin appear as bare numbers, so users cannot tell what they mean. Each of these values should carry a clear, readable label, as the other stats already do.

The list builder inside HoldingStat adds HoldingData entries in an interleaved order: Close, EPS, High, P/E Ratio, Low, Dividend Yield, Volume, EBITDA Margin. Close, High, P/E Ratio, Dividend Yield and Volume already have titles. The entries built from earningsPerDilutedShare, dailyStats.low and ebitdaMargin pass an empty string as the title, so the grid renders those values with blank labels. The values themselves are formatted correctly, so only the titles are wrong.

The smallest fix is to give those three HoldingData calls the strings "EPS", "Low" and "EBITDA Margin". These are short forms that match the style of the existing "P/E Ratio" and "Dividend Yield", and they are likely to fit the cells. I'm keeping the interleaved order as it is, because it probably maps onto a two-column layout. The EPS and EBITDA entries are still added only when their values parse as doubles. I also want to check whether the labels should come from string resources rather than literals, but the existing labels are literals too. A test should build a HoldingStat with all optional fields set and confirm that every produced HoldingData has a non-empty title in the expected order.